The upload utility has fallen out of step with the code it depends on and probably no longer builds. It still reads the STS credential fields on the OSS data model under their old names. It still calls the unique-file-name helper in its old receiver form. Its RxJava Consumer and Function implementations still declare nullable parameters that no longer match the interfaces. I want the utility to build again against the current model, helper and RxJava signatures. Uploads should behave exactly as before: same credentials, same date-based object keys, same callbacks. Image uploads across the app go through this code.

The utility fetches an OSSDataResult, builds an OSSStsTokenCredentialProvider from the access key id, secret and security token in result.data, and then uploads to the bucket. It uses an object key made of a yyyy/MM/dd date path, an "image" segment and a unique file name. Credentials are read in three places: the RxJava apply that pairs OSSData with an OSSClient, and two onSuccess callbacks. Each one reads accessKeyId, accessKeySecret and securityToken. The object key is also built in three places, and each one calls fileName.buildUniqueFileName().

The model now exposes these properties as AccessKeyId, AccessKeySecret and SecurityToken. That probably matches the capitalised keys the STS response returns. The unique-name helper now takes the file name as an argument and is no longer an extension. I can't see a reason to keep the old spellings through aliases or a local extension shim. That would put a second name for the same thing into a file that should follow the model. So I switch every read to the new property names and every key builder to buildUniqueFileName(fileName). The date path and the "/image/" segment stay as they are, so keys keep the same shape.

The RxJava classes are the other part. BatchSuccessConsumer, BatchErrorConsumer, the progress consumer, MaterialErrorConsumer, MaterialListMapper and MaterialUploader all override accept or apply with a nullable parameter type. The interfaces now declare these parameters as non-null, so a nullable override no longer matches and won't compile. I drop the question mark from each override only. The private helpers behind them, such as uploadImages(t: Pair<OSSData, OSSClient>?) and uploadImage(img: MaterialImage?), can keep their nullable parameters for now. Passing a non-null value into a nullable parameter is fine, and tightening them is a separate cleanup. The same goes for invokeCallback, notifyEmpty and onProgress, whose parameter types I should still confirm accept what they are given.

Edge cases are limited. The null check on result.data before reading credentials stays, and so does the comment explaining why LocalImageUploader can assume data is non-null. RxJava never passed null into these callbacks in practice, so the nullable overrides only existed to satisfy the older signatures. Making them non-null changes no runtime path. The bucket still comes from the same OSSData, and the progress fraction comment and computation in the material uploader stay untouched.

I don't expect any other file to need edits. I do want to search for any remaining callers of the old lowercase property names, or of the extension form of buildUniqueFileName, elsewhere in the project. Any that remain would break the same way.

A test should pin down three things. First, the credentials handed to the provider are the values parsed from a response that uses the capitalised keys, so a deserialization mismatch would show up as empty credentials. Second, the object key keeps its form: the date path, "/image/", and a name built from the original file name. Third, the batch and material flows still call their callbacks with the URL or image list on success and with an empty list on error. That covers the Consumer and Function classes whose signatures change.